The HTTP helper that handles digest authentication and GET query building has small readability problems. The auth scheme priority is set with a hand-typed parameter key string, and the JSON-to-query loop treats keys as plain Objects and calls toString on each one. I want this tidied so it reads clearly and is harder to mistype, with no change in request behaviour. It belongs with the other small cleanups across the app.

When WELTEREN_USERNAME is set, both request paths build a list holding AuthPolicy.DIGEST. They store it on the client params under the literal key "http.auth.scheme-priority", then set the username/password credentials for AuthScope.ANY. The key is duplicated by hand in two places, and a typo would quietly stop digest from being preferred. The library already publishes this key as AuthPolicy.AUTH_SCHEME_PRIORITY, so I'll use that constant in both places. The key is the same string, so behaviour should not change. I prefer this to a local constant of my own, because the library's own name stays in step with the library.

In the GET path the code walks the JSONObject keys with an iterator, takes each key as an Object, and calls key.toString() twice. The keys are strings, so I'll type the loop variable as String and pass it straight to obj.getString and the NameValuePair constructor. For that to compile, `it` has to be a String iterator. I still need to check how it is declared, and add the type parameter if it is raw. The array is sized by obj.length() and filled with pairs[i++], and that stays as it is. A test should check that the built query string holds every JSON key/value pair, and that the digest preference and credentials are still applied when a username is configured.